The hand-maintained data-binding classes, WalletBinding among them, look up their variable ids in a class named BindingVariable. The rest of the data-binding machinery works with the standard BR id class. Because of this, a binding that receives a variable id from BR, or that calls notifyPropertyChanged so listeners keyed on BR ids react, can disagree about which integer means which variable. All bindings should use BR as their single source of variable ids, so that setVariable and property-change notifications match what the framework and the layouts expect.

Right now WalletBinding imports com.priderex.chongdian.BindingVariable. Its setVariable routes USER_WALLET to setUserWallet, BALANCE_VISIBLE to setBalanceVisible and CHARGING_PAGE to setFragment, and returns false for any other id. Each of the three setters marks its own dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same BindingVariable id, and then calls requestRebind. Anything that calls setVariable with BR ids, or listens for changes by BR id, relies on BindingVariable holding the same integers. If the two ever drift apart, variables are silently dropped and notifications reach the wrong listeners.

The least risky fix is to switch the import to com.priderex.chongdian.BR and keep the same field names: USER_WALLET, BALANCE_VISIBLE and CHARGING_PAGE. That leaves the dispatch logic and the dirty-flag bookkeeping untouched. I need to confirm that BR actually declares these three fields, because otherwise the code will not compile. Keeping BindingVariable and mirroring its values by hand would leave two tables that can drift again, which is the underlying problem.

The same swap has to happen in every binding class that references BindingVariable, including ChargeDialogBinding, DialogActionBinding, LoadingRecyclerBinding, MemberInfoBinding, ChargePileItemBinding and RechargeBtnBinding. Not every name carries over directly. In MemberInfoBinding, IMAGE_URL and QR_CODE map to BR.memberUser and BR.progress. In DialogActionBinding, BILLING_STATE maps to BR.isAB. Those mappings need a careful check against the layouts. A test should call setVariable on WalletBinding with each BR id and assert that it returns true and updates the matching field. It should also assert that an unknown id returns false, and that each setter notifies with the matching BR id.